The make-money tab lists tasks it has no way to claim. Its "分享文章" (share article) task appears in the list, but tapping it leads nowhere useful. Tasks the tab can't handle should be left out of the list, so users only see tasks they can actually complete.

The test aTaskTapOpensTheScreenTheCodeNames looks up the "填写邀请码" row and taps it. It checks that the activity started is the one the task code names. Nothing checks what the list leaves out, so a row like "分享文章" can be shown even though the tab has nothing to open for it. The list adapter probably renders every task the server returns. The fix I want is to filter there, keeping only tasks whose code maps to a screen the tab can open. I prefer that over showing the row and ignoring the tap, which would leave a dead button.

The test should pin the outcome down. After the tab loads, row(tab.findViewById(R.id.mListView1), "分享文章") must return null. I'll assert that in this test, before clearing the activities MainActivity started itself, because the row is already loaded at that point. I also need the static import for assertNull. The invite-code row must still be present and must still open its screen. The filtering code itself still needs a look, to confirm which task codes count as claimable.